When the account view is refreshed with another account, the balance and available-balance rows can stay hidden. This happens after any earlier account lacked those values. It can also leave an old formatted amount on screen. Each refresh should show or hide the two rows to match the current account alone, and stale values should never appear.

Right now the bind code sets tvAccountBalanceValue only when getBalance() is non-null, and hides tvAccountBalance otherwise. Nothing ever sets it back to visible. The same holds for tvAvailableBalance and getAvailableBalance(). Once one account without a balance is bound, the row stays GONE for every later account, even one that has a balance. The value text views also keep whatever was written before, because the null branch never touches them. Since the view is rebound (the invalidateData flag suggests repeated updates), state leaks between accounts.

I'll set the visibility of each row on every bind, VISIBLE or GONE, from the null check. I'll also clear the value text in the null branch so nothing stale stays. The positive/negative styling of the available balance only runs when a value exists, so that stays as it is. A test should bind an account with null balances and then one with values, and check that both rows become visible with the new amounts. It should also go the other way and check that the rows hide and the text is emptied.